The chats screen tests have nothing covering stories. A contact's story should show up in the tray on the chats screen. Opening it should show the story with its caption and let the viewer type and send a reply. The story's owner should then see that reply as the last message in their chat, and the story should count one view. This needs an end-to-end test so the path from tray to viewer to reply and view count doesn't break without anyone noticing.

ChatsTest runs under Robolectric. Its rule chain is FreshInstall, then the signed-in `alice`, then the compose rule for MainActivity. There is a lazily created temp `dir`, and there are helpers such as `asUser`, `waitFor`, `settle` and `compose.click`. For stories, another user has to have posted one before the app starts. That user must have Alice as a contact, or the story probably won't appear in her tray. Posting after launch would not test that the tray loads on startup, and a later refresh may never happen.

I'll add a TestRule to the chain between `alice` and `compose`. It runs only for tests whose method name starts with "stories", so the existing chat tests keep their current setup. Inside it, as Bob with his own phone number, I add Alice's userId as a contact and post a small fake JPEG from `dir` with the caption "At the beach". Putting it inside `alice` means Alice already exists. Putting it outside `compose` means the data is there before MainActivity launches. The rule is a property initialised before `rules`, and `bobPhone` is declared after it. That is fine because the lambda reads it only at evaluation time. Keying on the method-name prefix is a bit fragile, but it is simpler than a separate test class.

The test waits for "Chats", taps the tray entry labelled "B" and waits for the caption. It enters "Nice one" in the text field and presses Send. Then it polls as Bob until one of his chats has "Nice one" as its last message and his single active story shows a viewCount of 1. Checking both pins down the reply delivery and the seen-marking in one flow. "B" could also match other text, so it depends on there being no other single-letter node.